When the PANEL_LIVE parameter row is missing, the panel servlet never starts its worker thread. Worse, the half-built thread object stays assigned, so every later call silently does nothing until the application restarts. A missing row should simply mean "no configured integration" and fall back to the default. If startup does fail, a later call should be able to try again.

Today the servlet assigns `panelThread = new PanelThread(cant)` before it looks up PANEL_LIVE. It reads that row with `getSingleResult`, which throws when no row exists. The exception skips both the fallback and the start, and the catch block only closes the EntityManager and logs. So `panelThread` stays non-null but unstarted, and later calls treat the panel as already running. The code already checks `parametro != null` before using the stored value, so a null result is the case the fallback was written for.

I'll read the row with `getResultList` and take the first element, or null when the list is empty. That sends a missing row down the existing fallback path instead of into the catch. I prefer this to catching `NoResultException` around the lookup, because it keeps the control flow flat. Keeping the assignment early is fine, since stations registered with an earlier thread still carry over. Other failures, such as a database error, still reach the catch, and there I'll reset `panelThread` to null so a later call retries.

The same getSingleResult pattern is probably worth fixing in PanelThread's TIME_SWITCH read. Its `parFound` condition also looks inverted and needs a look. A test should cover two cases. First, with no PANEL_LIVE row the thread starts on the fallback. Second, after a forced startup failure, a following call creates and starts a new thread.